Several methods in the diagram and widget classes begin with a StringBuffer, a TransCount and a ReturnStatus that are declared but never used. They clutter the code and produce unused-variable warnings. They should go, and behaviour must not change.

In DiagramContextToolbox, create and getConfiguration each open by declaring a StringBuffer named err and two ints, TransCount and ReturnStatus. The try block then resets TransCount to 0 and never reads any of them again. They look like leftover error-handling scaffolding. Nothing returns or logs them, and the catch paths probably report through MainFrm.ErrObj instead, which I should confirm. The same pattern appears across the related classes: GanttTask, SchedulerEvent, DxConfiguration, HTMLEditorConfiguration, DxController and the other Diagram* toolbars. I'll clean them all together so the code stays consistent.

I'm deleting the declarations and the TransCount reset rather than keeping them for some future use, because nothing reads them. Allocating a StringBuffer has no side effects, so dropping it is harmless. The one thing to check is that no catch block or later statement refers to these names; if one does, the code won't compile. There is no new logic, so a successful build plus the existing configuration-map output tests staying the same is enough to confirm it.